The view-binding classes for the dating screens, such as the verify-code screen with its six code fields, find each child view through `e0_2.M` from a `kotlin.jvm.internal` package. It is unclear what that helper does, and code in that package is not meant for app code to rely on.

I want every `bind` to use the standard view-binding lookup instead. Behaviour must not change:

- Lookups run in the same order.
- The same casts apply.
- A missing view still raises the same "Missing required view with ID" error.

This matters so the generated-style bindings stay understandable and do not break when internal runtime details move.

Today `bind(rootView)` in this binding looks up each required view in a fixed order: `appBarLayout`, the six `etCode` fields, `ivBack`, `ivCompanyImage`, and then the text views. Each lookup calls `e0_2.M(rootView, R.id.x)` and casts the result to a nullable view type. If the result is null, it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The first null ends the call, and later lookups never run. After those checks, the root is cast to `LinearLayout`, which throws `ClassCastException` when a child is passed instead of the layout root.

The problem is the lookup helper itself. `e0_2.M` is imported from `kotlin.jvm.internal`, a package name that belongs to the Kotlin runtime's internals, and the method name says nothing about its behaviour. I cannot tell from the call site whether it searches the root itself, only descendants, or something else. Relying on it ties every binding to an unclear dependency.

The view-binding library ships a documented helper for this exact job, `ViewBindings.findChildViewById(View, Int)`, which takes the same two arguments and returns a nullable view. So I swap only that call and leave everything around it alone:

- the nullable casts,
- the elvis throws with identical message text,
- the lookup order,
- the trailing root cast.

The code also hints at plain `rootView.findViewById`. I prefer the library helper because it is what view binding itself uses. As I understand it, it searches the root's children rather than matching the root. That is probably the closer match to what these bindings expect, but I still want to confirm no layout relies on the root carrying one of these IDs.

Edge cases stay as they were, since only the lookup changes:

- If a view under one of these IDs has the wrong type, the `as EditText?` or similar cast still fails with `ClassCastException` before the null check.
- If several views are missing, only the first in order is named in the error.
- The `androidx.viewbinding.ViewBinding` import is already present, so the library is on the classpath. I should check that its version actually provides `ViewBindings`.

The same substitution is needed in the sibling bindings:

- the registration name, birth date and intro items, which use the `if (x == null)` style;
- verify email, which uses the elvis style like this file.

Further bindings change too. I need to search the project for every remaining `e0_2` import or call, so that none is left behind.

Tests should pin down the following:

- Inflating the full verify-code layout and calling `bind` returns a binding whose fields are the matching views.
- A layout missing, for example, `etCodeSix` throws `NullPointerException` whose message ends with that ID's resource name.
- A layout missing two views names only the earlier one.
- A wrong-typed view under `tvEmail` gives `ClassCastException`.
- Passing a non-`LinearLayout` root, such as a child of the layout, also gives `ClassCastException`.